Views and activities resolve color resources through several project-local helpers: a compat ColorCompat class in some places, and a ColorResources/ContextColors pair in the popup activity. These duplicate something the AndroidX core library already offers. They also spread the same job across several shapes, which makes the code harder to read and to maintain. Color lookups should go through the standard AndroidX utility everywhere. The colors each view and screen ends up with, including the status bar color, must stay exactly as they are.

Right now TrailPaintView reads every color it needs, except the literal paint5 color, through ColorCompat.getColor(getContext(), ...). That covers the eraser paint set to R.color.transparent, the outline paint (white_70), the highlight paint (light_green_80), the text paint (red_80) and maskColor (black_40). CustomActionBar and RoundedCornerBackground use the same helper for their default background and border colors. PopUpActivity does something odder. It assigns ColorResources.instance to a local that is never used, then calls ContextColors.getColor for the status bar color. The wrapper adds nothing that AndroidX's ContextCompat.getColor lacks, since that method already handles the API-level difference between getResources().getColor and Context.getColor.

I could leave ColorCompat in place and make it forward to ContextCompat. That would still keep a pointless layer, and it would not merge the second, ContextColors-based path. Switching each call site straight to ContextCompat.getColor, with the same arguments, is simpler. It keeps the resource IDs and contexts the same, so the output should not change. In TrailPaintView the swap is purely mechanical: the import changes, and each getColor call keeps its resource ID. The paint styles, stroke widths, and the literal paint5 color stay as they are. In PopUpActivity the unused ColorResources local and both imports can go. Once every caller has moved, the compat and colors helper classes can probably be deleted, but I still need to search the project for other users first.

No behavior should change, so tests only need to confirm that the colors come out the same. For example, a view test can check that maskColor and the outline, highlight and eraser paint colors match ContextCompat.getColor for their resources. It should also check that the popup's status bar color equals bg_05.